Callers still have to write LiveDataUtils.postValue(...) and LiveDataUtils.triggerEvent(...) through a utility-object holder, which reads as Java-era boilerplate in Kotlin code. Call sites should call postValue and triggerEvent directly from the de.talnolor.map.viewmodel package, with unchanged behaviour.

In ReachabilityController, clearing the reachability layer resets reachabilityLayer and layerName. It then restores expandingMapWithCrosshair from MainConfig's EXPANDING_MAP_WITH_CROSSHAIR, defaulting to true, by calling LiveDataUtils.postValue. The same holder-object pattern shows up in NearbyJourneyClickListener, BookingMapFragment, HomeModuleMapView, ProductLineView, fetchLiveJourneys, openMapViewModel and ButtonClickHandler. ButtonClickHandler uses triggerEvent, which needs the same treatment. Once postValue and triggerEvent are top-level functions in de.talnolor.map.viewmodel, each caller imports the function itself and drops the LiveDataUtils prefix. The arguments stay exactly as they are. I am doing the same for ViewUtils in ProductLineView, where generateViewId and setVisible become top-level calls, and setVisible is now called on the view.

This is a mechanical rename, so posting semantics should not change. Any callers I haven't touched yet, especially Java ones, still need a look: they either need a file-level class name, or they have to keep working through some equivalent path. The test to keep is that the crosshair flag is restored to the configured value, or true when the key is missing, after the layer is cleared.